The static accessor that returns a sheet's key cache has a name that reads inconsistently with the project's lookup accessors. It should match them so callers read uniformly, and every caller, including the formula writer, must keep working with unchanged behaviour.

Right now the formula writer's constructor sets sheetRef to null when FormulaCodec.isAnyRefType(context.sheetCode) is true. Otherwise it asks SheetKeyCache.forSheet for the cache, passing this.sheet.host and context.sheetCode. The accessor is being renamed to get, in step with a similar rename elsewhere where AnalysisFunction.find becomes lookup. This call site has to follow, or it stops compiling. I am only switching the method name. The ref-type guard and the two arguments stay exactly as they are, so what sheetRef holds should not change. I could keep forSheet as a deprecated alias, but that leaves two names for one thing. I would rather update every caller directly. SortedRangeIndex.forSheet is a different accessor and keeps its name.

I still need to search the project for every remaining caller of SheetKeyCache.forSheet and of AnalysisFunction.find, since only some of them are updated here. Tests should check that sheetRef is null when the sheet code is a reference type. When it is not, they should check that sheetRef is non-null and probably the same object the accessor returns for that host and code.